When a saved address is serialized and read back, its local path does not come back with it. After a restore, entries no longer point to their local copy. The local path should survive a save-and-load cycle, and addresses saved earlier must still load.

SavedAddress is Serializable and currently relies only on default serialization. The local path evidently does not survive that. The likely cause is that localPath is declared transient or is otherwise excluded from the default field set; I still need to check the declaration. I don't want to simply drop the transient marker. That would change the class's serialized field layout, and I would have to reason about serialVersionUID and older streams. Instead I add private writeObject and readObject hooks. Each calls the default mechanism first, then writes or reads localPath as one extra String object at the end.

The main edge case is data written before this change. Those streams carry no trailing object. Reading past the end of the class data raises OptionalDataException, so I catch that and leave localPath null. A test should cover two things. First, a round trip must keep localPath, including a null value. Second, a stream produced without the extra object must deserialize with a null localPath and all default fields intact.